The floating video view on the meeting chat screen no longer fits the rest of the meeting module. It still uses density and system-bar helpers that the module is moving away from, and it calls the RTC engine through static bind and unbind calls instead of the engine's instance-based canvas API that the chat code now uses. It should use the same screen, immersion-bar and engine APIs as the surrounding code, and it should keep its size, start position, drag limits and video binding unchanged. The hosting chat screen also needs to reach the inner video view and to re-run the position calculation.

At present the view attaches a remote stream with the static RtcEngine.bindVideoView, passing the participant's streamId and a VideoViewHolder around the item's texture view. release() detaches it with RtcEngine.unbindVideoView, using the same streamId and texture view, and then nulls videoView and clears the parent layout. The companion sizes come from DensityUtils.dpToPx. Three values come from SystemBarUtils: the drag handler's title-bar height, and the navigation-bar or status-bar height that init subtracts from screenHeight. ScreenUtil is already imported and used for hasNavigationBar.

The need comes from the module's move to one set of helpers. The sibling chat files are switching to ImmersionBar.with(this) and to RtcEngine.getInstance() for participants and media stats. A view that still depends on DensityUtils, SystemBarUtils and the static engine calls holds the module to APIs it is dropping. I take dp conversion from ScreenUtil, which this file already imports, so I don't bring in another utility. I take bar heights from ImmersionBar, the library the dialog fragment now uses. I could keep thin wrappers with the old names, but that only hides the split, so I call the real APIs directly.

For the engine, addRemoteCanvas and removeRemoteCanvas on RtcEngine.getInstance() replace the bind and unbind calls. The pairing must stay exact: add and remove get the same streamId and a VideoViewHolder around the same texture view, or the stream stays attached to a dead view. The release() guard stays as it is. A second call finds videoView null, skips the removal and only clears the children. Some values also need checking before I trust them. ImmersionBar.getActionBarHeight must return what the drag math expects for the title bar. The navigation-bar and status-bar getters must match the old ones, or the vertical clamp shifts. The init branches stay the same: the navigation bar height is subtracted in landscape, and the status bar height is subtracted otherwise only when a navigation bar exists.

Each of these calls still casts context to Activity, so the view still throws if it is inflated with a non-Activity context. I leave that behaviour as it is. The 10 px drag threshold, the accumulate-until-moved anchor logic and the orientation swap of maxWidth and maxHeight are untouched. The start position is still the top-right corner inset by the margins, so ScreenUtil.dpToPx has to round the same way DensityUtils did. If it doesn't, the 81×145 dp window and its 20 dp margins move by a pixel.

I'm also making videoView and computePosition public. The hosting activity probably needs the inner item, and it needs to recompute placement itself, for example after a layout or orientation change. Before relying on that, I need to check callers in the chat activity. The chat activity now calls setVideoItemModeInfo on this view, so I need to confirm that the setter name in this class matches. The ChatView and presenter changes in the other files come with this one and need to compile together.

A test should pin down the start position. At density 2 on a 1080 px wide portrait screen the x offset should stay 750, which is 1080 minus 290 minus 40. In landscape the height should be reduced by the navigation bar only when one is present. Attaching a VideoItemModeInfo should add exactly one remote canvas for its streamId. release() should remove that same canvas once, and a second release() should make no engine call and only leave the parent empty.